The more-details screen no longer lines up with the binding class it relies on. The CMS setup code wants to write a nickname label, a room-preference label, a page heading and a page subheading. The binding exposes none of these. The submit control is also typed as a text view, but in the layout it is a button. The goal is a binding that gives the screen's code every view it needs, with correct types. Then the CMS-driven labels and headings can be filled in, and the screen compiles and shows its copy.

Right now the abstract binding for the more-details layout declares btnCancel, btnSubmit, defaultTextView, etvUserNickName and a set of other text views, plus a Spinner. It takes each of these as a constructor argument, in a fixed order, and stores it in a final field. btnSubmit is declared as AppCompatTextView. There are no fields for a nickname label, a room-preference label or the page headings. The CMS coroutine that fills the screen is moving onto the real field names, such as etvUserNickName, purposeButton, hobbyButton and btnSubmit. It also writes nickNameText, roomPreference, pageHeading and pageSubHeading, and none of those exist yet.

So the abstract class needs four more AppCompatTextView fields, named the way the coroutine uses them. btnSubmit also has to become AppCompatButton. Setting its text still works, because AppCompatButton is a TextView. I will append the new parameters at the end of the constructor and leave the existing order alone. The concrete binding passes its bindings array by position, so only a tail extension needs matching changes there. I considered giving them generic names or reading them off ids at runtime. Typed fields are what the rest of the binding already does, and they catch mismatches at compile time.

The concrete subclass has to change together with this one. It needs id entries for tv_nick_name, tv_room_preference, tv_page_heading and tv_page_sub_heading at indices 13 through 16. Its mapBindings count goes from 13 to 17. It needs a cast to AppCompatButton for index 2 and four more text-view casts. The layout itself probably needs those four ids, and a real button for the submit control, or the casts fail or return null. I still need to check the layout, and any other code that treats btnSubmit as a plain text view.

A test should inflate the layout through the binding. It should confirm that btnSubmit is an AppCompatButton and that the four new fields are non-null. Then it should run the CMS setup and check that the heading, subheading, nickname and room-preference texts come from the preference map, and fall back to empty strings when keys are missing.